When login fails with any error other than "Invalid user credentials", the login screen just dismisses the progress dialog and shows nothing. If the error has no description, it can even crash. Users should always get feedback about why login failed.

In `onTelveLixException` the code dismisses the progress dialog. It then calls `getDescription()` on the parsed error and, on that result, calls `equalsIgnoreCase("Invalid user credentials")`. If the description is null, that call throws, probably from a response body without a description field. If the description is anything else, the branch is skipped and the user sees nothing happen. I'll read the description into a local once and flip the comparison so the literal is the receiver, which makes a null simply not match. The existing credentials dialog stays as it is.

For every other case I'll add an else branch with a long Toast. It shows the server's description when it is non-empty, using `TextUtils.isEmpty` to cover both null and the empty string. Otherwise it falls back to the `log_in_error_title` string. A test should check three things: invalid credentials still opens the dialog, another description appears in the toast, and a null description shows the fallback toast without crashing.